Tapping or dragging the audio seek bar in the chapter verses player sends playback to the wrong spot. The seek uses the bar's old position, not the one just touched, so it lags a step behind. A tap on the bar should play from the point tapped. The same fault is in the other verse player screens.

The onTouch listener on the seek bar runs when mediaPlayer is non-null and playerIdle is false. It reads seekBar.getProgress() and seeks to (getDuration() / 100) times that progress. Then it updates currentTimeView with the formatted current position. The listener returns false so the SeekBar still handles the touch and moves its own thumb. That ordering causes the bug. The bar updates its progress only after this listener returns, so getProgress() here still holds the value from before the touch. I could work out the target from motionEvent's x coordinate against the bar's width and padding. That would copy the SeekBar's own mapping and could drift from it. Instead I'll post the seek-and-update block to the seekBar's message queue, so it runs after the bar has taken the touch and getProgress() is current.

The arithmetic stays unchanged. It still uses integer division per percent, which truncates, as the example comments describe. The example comments move into the runnable with the code. The posted block reads mediaPlayer later. The null/playerIdle check happens before posting, so I should probably check whether the player can be released in between. The sibling fragments have the same listener and need the same fix. A test should tap a point on the bar and check that seekTo receives the new progress times the step, not the old value.